When a page of a paged list fails to load because the server can't be reached, the load-more footer just disappears, and the page is only tried again after the user scrolls back to the end. The footer should stay up, say "加载出错!点击重试", and load the missed page when tapped. Users then see that something went wrong and can retry directly.

Today a failed load-more hides its footer. The missed page comes back only when the list's end is shown again, by scrolling or a relayout. The tests model this: they wait for the footer to stop being visible, then call requestLayout or setSelection on the last row. The failure is silent to the user, and retrying depends on scroll position. The change I want is for the footer to stay and carry the error text "加载出错!点击重试", and for a click on it to request the same page number again. The page counter must not have advanced on failure. The production side, the footer view and the adapters or activities behind these lists, still needs a look, since several screens share this pattern.

The tests for MyMessageActivity and the other list screens should wait on the footer's R.id.tv text rather than on its visibility. After the server comes back they should tap the footer, not scroll. Then they check that the row count reaches the next page. In MyMessageActivity only my own list pages, so the tap is on its footer. The refresh-ending assertions for both lists stay as they are.